Several popup windows that build their views in code each carry their own copy of the same panel styling. That includes the semi-transparent dark background and the white, centred, tagged text button with a click listener. The site list window is one of them. The copies can drift apart, and changing the look means editing every window. The windows should share one definition of the panel background and the text button, and behave exactly as they do now.

WindowListSite.build currently paints its list with the literal 0xee333333. For each MenuItem it creates a TextView, sets the name, sets Color.WHITE, tags it with the item, and attaches a fresh anonymous OnClickListener that forwards the tag to mListener.onSite. WindowHorizontal, WindowReadQuick and WindowReadHighlight repeat the same colour and the same button setup. The natural home for the shared piece is AbsWindow, which all of them extend. I'll add a PANEL_BG constant there and a newTextButton(text, tag, listener) helper that builds the white, centred, tagged, clickable TextView. Every window then calls the helper, and the Color and Gravity imports go away where nothing else needs them.

In the site list, the helper sets gravity to CENTER. The row then overrides that with CENTER_VERTICAL, so row text keeps its current left alignment. Padding and item.mVISIBLE stay per call site. Because the listener reads the item from the view's tag, one listener can be built before the loop and shared by every row, instead of one per row. mListener is still checked for null at click time. A test should check three things: each row still shows its name in white, clicking a row passes that row's MenuItem to onSite, and hidden items stay hidden.